The app theme screen crashes in two situations. The first is when the server answers the get-theme or save-theme call with an empty body: the code reads the response code from a null object. The second is when a user downloads an attachment that is not a pdf, png or jpeg, because no target file is chosen and the download gets no destination. In both cases the screen should fail gracefully: show the usual "failed" dialog for an empty response, and save other file types as well.

In both getMyAppTheme and saveMyAppTheme, the callback logs the body and assigns response.body() to a Common. It then branches on its code (100, 801, 105, 201) with no null check, so an empty body probably throws as soon as the code is read. I'll add an early guard right after the assignment. It shows Config.showDialog with R.string.title_failed and the same "Oops!! Something went wrong, please try again..." text, then returns. That matches the error handling the screen already uses. I'm not adding a new message or a retry path. Any dismissal or loading state that the other branches handle still needs a check, so the guard doesn't leave a progress indicator running.

In the download task, the switch on the result of Config.getMimeTypeFromPath only assigns file for "pdf", "png" and "jpeg". For anything else, file keeps whatever it was before the switch, probably null, and FileDownloader.downloadFile gets that value. I'll add a default case that writes to "dummy." plus the extension, following the existing fixed-name-per-extension pattern. I'll also correct the comment so it no longer claims only three types are handled. If the extension comes back empty, the name becomes "dummy.", which is odd but still a real file. A test should check that a null body produces the dialog without a crash, and that a non-listed extension such as docx downloads to dummy.docx.